The TLS setup in HttpsClient is hard to read. It uses odd prefixed local names such as mSLContext and lSSLSocketFactory, and it keeps an intermediate variable plus an import that add nothing. I want it cleaned up so it reads plainly, with no change in how connections behave.

Right now, when the opened connection is an HttpsURLConnection, the code builds a TLS SSLContext. It initialises it with an empty KeyManager array, null trust managers and a new SecureRandom. It then pulls the socket factory into a local lSSLSocketFactory, split over two lines, and sets it on the connection. The local names carry prefixes in a style that is unclear, and the socket factory local is used exactly once. That local is also the only reason the SSLSocketFactory import is there.

I'll rename the context to sslContext and pass getSocketFactory() straight into setSSLSocketFactory. After that the import is unused, so it goes. Behaviour stays the same: same protocol string, same init arguments, same factory on the connection, and the timeout setup afterwards is untouched. A test only needs to confirm that an HTTPS request still completes with the platform's default certificate checks.